The node factory for the UIML Concept Tree is hard to read and easy to misuse. Its parameter names often don't describe what the values are. Create-constant talks about regions, datatypes and import URIs. The event-listener method names its arguments as if they were listener and method names. The property get/set methods call a widget node a "partID". On top of that, the failure path builds its status with a bare severity number. Parameter names and Javadoc should say what each argument really is, and the status should use the named Eclipse severity. No behaviour should change.

Right now UCTNodeFactory is a thin layer. Most create methods pass their arguments in order to a node constructor. createPropertyGet returns null unless nodeId, the property name and propertyType are all non-null. createPropertySet always builds the node and sets the property-set indicator only when one is given. When building the prioritizer fails, the catch block wraps the exception in a CodegenStatus with severity 4 and the prioritizer-creation error message, then throws UIMLConceptTreeException. None of that logic is wrong. The trouble is what a reader sees.

The parameter names have drifted away from what the values mean. createConstant takes constantId, regionName, datatype, constantValueString, importUri and importSrc, and passes them straight to ConstantNode in that order. Those six slots are really an id, a source, a value, a model, a map name and a map id, which is probably how ConstantNode names them too; I still need to check that. createEventListener names its arguments listenerName, eventClassName, className and methodName. It hands them to EventListenerNode in an order that is really event class, part name, attacher and listener class. For property get and set, the argument called partID is a WidgetNode, not an id, and propertyName is really the maps-to name. createReference gets a constant reference name, not a part id. Anyone calling these from UCTBuilder has to read the constructors to learn what goes where. The bare 4 in the status means nothing unless you already know the Eclipse severity codes.

My plan is to rename the parameters and rewrite the @param tags so they match. I will not reorder arguments or add wrapper types. Java binds arguments by position, so renames alone keep every call site working. Reordering would risk swapping two String arguments without any compiler error, and this factory takes many Strings in a row. For the severity I'll import org.eclipse.core.runtime.IStatus and use IStatus.ERROR. That is the constant the 4 stands for, so the status object comes out the same.

While I'm doing this I'll also tidy nearby names that confuse the same way. In UCTBuilder, parentWidgetAlias actually holds part.getId(), not an alias, so I'll name it for what it is. In UIMLConceptTree.insertWidgetNode, the partID argument is the parent's id, so it becomes parentPartID. The local uimlPartId there becomes partID. In PropertySetNode, the visitor argument under becomes visitor, and a needless cast goes away. The UCTBuilder lists eventClass and eventUIMLID can be declared as LinkedList so the casts when building ListenerMethodInfo go away. A local called paramName really holds a type, so I'll rename it paramType.

The thing to watch is keeping behaviour exactly the same. createPropertyGet must still check the same three values for null; only the name of one changes. The argument order passed into each constructor must match what it was. In createConstant and createEventListener every argument passed to the constructor is a String, so an order slip would compile fine. I'll check each call against the constructor signature, not trust the new names alone.

For tests, I'd pin the unchanged contract. When prioritizer creation fails, the thrown exception should carry an error-severity status with the prioritizer-creation message and the original cause. createPropertyGet should return null when nodeId, the maps-to name or propertyType is null, and a node otherwise. createPropertySet should set the indicator only when one is supplied. A simple round-trip test for createConstant and createEventListener, reading each field back off the node, would catch any argument that ended up in the wrong slot.